The login form fragment no longer builds against the project's current libraries. It calls RxJava, EventBus and the error dialog through short, unclear names instead of their public methods, and it imports PairMessage from a package that no longer holds it. The credential login call now returns the user's account type, not an empty body, so the callback types must match. The prefetch step should clear the stored recent place searches. Subclasses also need a place to wire up a company registration button. The goal is a fragment that compiles and keeps its login behaviour.

Right now the fragment's prefetchData builds a background job with calls named o.b.b.e, .k, .f and .h, plus schedulers from o.b.m.a and o.b.f.b.a. From the comment, that is a callable run on an io-style scheduler, observed on the main thread, with the result ignored. The click listeners and the validation failure path post events with EventBus.getDefault().i(...). The names are unclear and don't match the public RxJava or EventBus API the rest of the codebase uses, so I'll rewrite them in readable form. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus post. The behaviour stays the same: work runs off the main thread, the result is dropped, and each listener posts the same holder or model object as before.

The prefetch also changes what it clears. It used to call cacheDao().clear(); now it should call searchedPlaceDao().deleteAll(). This matches the new place search screen, which stores recent searches through SearchedPlaceDao. The subscriber's parameter is named integer, so deleteAll probably returns a row count. I still need to check that, because fromCallable needs a non-void, non-null result. The comment above the call still talks about the cache table, so I'll look at whether it should say recent searches.

The credential API's login call now gives back a UserAccountType. So the anonymous ErrorHandlingCallback, onResponse and onFailure all switch from Void to UserAccountType. The service interface returned by ServiceFactory.createCredentialApiService has to declare the same return type, and ErrorHandlingCallback must stay generic over it. I still need to confirm both. For now, the success path keeps doing what it did: check for a username change, then save the credentials. It doesn't read the account type yet. On failure the flow stays the same: re-enable the form, reset encryption, show the error dialog, show the form again. The only difference is that the dialog is opened through show(fragmentManager, tag, isActivityResumed()) instead of showSafely. I need to check that ErrorDialog has that three-argument overload.

Two other things are needed to build. PairMessage now lives under validation.rules.Message, so its import moves there. UserAccountType is imported from shared.api.model.

For the company registration button, I'll add an empty protected hook at the end of the click-binding method, called after the secret service listener is set. The base login screen has no such button, so it does nothing by default. Subclasses that include the button override the hook to bind it. I prefer this to finding an optional view in the base class and checking for null, because the base layout stays unaware of company registration.

Tests should cover a few things. A successful login must still save the credentials. A failed login must re-enable the form and show the dialog. Forgot password, register and the secret button must post Location2, Order and ChargingSession. The secret event must fire only once the tap count is strictly greater than the threshold. Prefetch must delete the stored searched places without blocking the main thread. A subclass that overrides the hook should have it called during binding.